Text panels, the main menu, the game screen and the high-score entry screen all reach the text and font helpers by downcasting their canvas reference to `TextGame` at every single call. The code is noisy, hard to read, and a wrongly typed owner would only surface as a runtime cast failure instead of a compile error. I want these screens to call the font, text and drawing helpers directly on their owner reference. Layout, wrapping, font selection and painting must behave exactly as they do now. This is a cleanup with no visible change.

In this class the `parent` reference is cast to `TextGame` before every `setFont`, `getFontHeight` and `getText` call. That happens in each of the four layout methods and in the paint path. The paint path offsets `py` by half of the font height times `layout.getRowCount()` when there are fewer than 3 rows, and by half of three font heights otherwise. The casts exist only because the reference's declared type doesn't expose these methods statically. So the fix is for the owner reference to be typed so that those methods resolve at compile time. Then every cast goes away and none of the arithmetic around them changes. I still need to look at where `parent` is declared and assigned to confirm its type. I'd rather fix the type than hoist the cast into a local variable in each method, because that would still leave an unchecked downcast in place.

The same pattern runs through the rest of the UI code. `MainMenuScreen` casts `canvas` and the constructor's `base`. `GameState` casts `canvas` when drawing tile numbers and marker labels. `HighScoreScreen` casts `owner2` throughout `paintEntry`. All of these get the same treatment. In `MainMenuScreen` the `MIDlet` import turns out to be unused, so it can go. The one thing to check when the types tighten is every constructor call site. Anything that passed a looser type would now fail at compile time rather than at runtime. That is the point of the change, but it has to compile cleanly everywhere.

Nothing in the logic moves. The values given to `setFont`, the text ids (68, 2, 47, 48, 15, 16, 61, 57), the `<br>` replacement and the wrap widths all stay the same. A test should pin down that a panel built from a given text id still wraps to the same row count. It should also check that the paint offset is unchanged for both branches, under 3 rows and at 3 or more, using both the `uiSprites` and `fonts` fonts.